The list adapters pass raw numbers like 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. The calls should use the named Android View visibility constants. The adapters' behaviour must stay exactly the same.

In ContactListAdapter's getView, the star icon gets setVisibility(0) when getMasterIsFriend() is 1 or 2 and setVisibility(4) otherwise. The comment even has to explain that 4 means INVISIBLE. The numbers are correct, because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is readability and the risk of a typo, for example writing 8 where the intent is to keep the row's space. I will replace each literal with its View constant. This compiles to the same values, so nothing at runtime changes. INVISIBLE stays deliberate here, because the star still takes up its space. Once the code uses the names, the "(4)" note in the comment is redundant, so I will drop it.

The same pattern appears in FriendFinderListAdapter, for the location texts and for the GONE blocked overlay. Other adapters probably do this as well and need a look. View has to be imported in each file. That is probably already true wherever getView inflates View objects, but I should check. No new test is needed. An existing rendering test, if there is one, should still show the same visibility states.